There are two bugs on the main pager. The high-fever tip icon stays visible after the status goes back to normal. The growUp page (view2) never shows up as a horizontal page, because it is only used to look up growtimeView. Status 0 should clear the icon, and the growUp page should appear as the second horizontal page.

The tip-status method keeps the icon in a `drawable` field, not a local. For status 1 it assigns `high_fever_tips`. The reset branch hides `tip_doctor` and `tip_record` and strips the compound drawables from `tip_to_tieba`, but it never touches the field. So a later call can still see the old icon and put it back. Clearing the field in that same reset branch makes status 0 truly forget it. I keep the field rather than switching to a local, because other code probably reads it across calls; that still needs a look.

In `AddView`, view2 is only searched for growtimeView and is never put into `baseList`. I add it to the list right before `setPageViewList`, and I update the Javadoc to describe it as horizontal page 1. Whether it really lands at index 1 depends on what the earlier code puts in `baseList`, so I should check that. A test should confirm that status 1 followed by status 0 leaves no icon, and that the page list contains view2.